The password-recovery screen tracks which server request is in flight with bare numbers (0, 2, 3, 5, 7). The same numbers carry the same meanings in the login, registration and account-lookup screens, but nothing links them. Toasts pass a raw 1 for their duration, and preferences are opened with a raw 0. Reading the response handler means guessing what "case 5" or "case 7" is, and a mistyped number would silently send a response to the wrong branch. Please make these values self-describing and shared across screens, with no change in behaviour.

Right now `ForgetActivity` sets `CHANGTAG` before each network call: 2 when the user asks for an SMS code, and 7 when they submit the code and new password. Its `mHandler` then switches on `CHANGTAG` across 0, 2, 3, 5 and 7. Each branch resets the tag to 1000, and every branch except the 0 branch reacts to `CommonUtil.myuserInfo`. Every toast passes 1 as its duration. Both `getSharedPreferences("erzhan", 0)` calls pass a bare 0. Nothing breaks today, but the meaning of each number lives only in the developer's head. `LoginNoActivity`, `RegActivity` and `ForgetAccoutActivity` reuse the same numbers for the same operations, so the coupling is real but invisible.

I'm moving the request tags onto named constants in `CommonUtil`, since that class already holds the shared `myuserInfo` state the handlers read. That gives `LOGINTAG` for 0, `SMSTAG` for 2, `BINDTAG` for 3, `BackpasswordTag` for 5 and `MODIFYTAG` for 7. The other screens also use `SIGNUPTAG`, `UPDATETAG` and `LOOKUPTAG`. `BackpasswordTag` breaks the all-caps pattern, and it's unclear why that name was chosen; I keep it, because other code probably refers to it already and renaming it is a separate concern. The toast durations become `Toast.LENGTH_LONG`, which is the framework's 1. The preference mode becomes `MODE_PRIVATE`, which is the framework's 0. Those two swaps are purely cosmetic at runtime.

An enum might look cleaner, and so might one tag set per activity. But `CHANGTAG` is an int compared in switch statements across several screens, and an enum would mean touching every handler's types at once. Named ints keep the switches intact. They must be `static final` compile-time constants, or Java will reject them as case labels. That is a useful check: if two constants ever share a value inside one switch, compilation fails instead of misrouting a response. I'm leaving the idle value 1000 as a literal here. It isn't one of the request kinds, and naming it is worth a follow-up, not part of this pass.

The main edge case is value drift. Each constant has to equal the number it replaces exactly. For example, `SMSTAG` must be 2 and `MODIFYTAG` must be 7, or the handler sends the SMS reply into the password-change branch. Because the same constants now serve all four activities, I have to confirm that `LoginNoActivity`'s login tag, `RegActivity`'s update tag and `ForgetAccoutActivity`'s lookup tag resolve to the numbers those screens used before. The `ForgetActivity` handler still has a `LOGINTAG` case that only resets the tag. I keep it as is rather than deleting it, so this stays a no-behaviour-change rename.

Beyond this file, the same substitution has to happen in the other activities that set or switch on `CHANGTAG`, and in any other call site that passes a raw toast duration. That includes the `LoginNoActivity` toast that uses 0, which becomes `Toast.LENGTH_SHORT`. `CommonUtil` itself needs the new constants declared. I should also search for any remaining literal assignments to `CHANGTAG`, so no screen is left half-converted.

A test should pin the constant values to the old numbers: 0, 1, 2, 3, 4, 5, 6 and 7 for login, signup, SMS, bind, update, back-password, lookup and modify. That guards against a future edit that quietly renumbers one of them. At the behaviour level, triggering the SMS request in `ForgetActivity` should show the server message in the handler. Submitting a code and password with a "200" result should save credentials and return to `LoginNoActivity`. A null `myuserInfo` in the modify branch should still show the network-error toast.